Widget validation is still typed against the old record marker type, even though widget data now arrives as the newer base entity model. YoutubeVideoWidget's validateData should accept that base entity type, so the widget keeps compiling and validating now that the Widget interface signature is moving.

Today YoutubeVideoWidget overrides validateData with a RecordMarker first parameter. It passes that parameter to getWidgetDataList and requires exactly one item, of type BannerData2. Any other type, an empty list or several items fail. The Widget interface is moving its validateData signature to BaseEntity, and the other widgets and generators are being moved to it together. Once that happens, this @Override no longer matches and the class stops compiling. The fix is to switch the import and the parameter type to app.model8.BaseEntity and leave the body alone.

I keep the parameter name recordMarker so the body does not change. Renaming it would add churn in this method's body for no benefit. I also leave the validation rules exactly as they are. What still needs a look is whether getWidgetDataList in BaseWidget now takes a BaseEntity, because the call only compiles if it does. That helper is probably updated in one of the unseen files. A test should confirm the rules are unchanged: a single BannerData2 item passes, while an empty list, two items or a different type fails.